The conditional error processing mediator (FaultCriteriaAll) logs under the response-processing facility, not the mediators facility where the other mediators' output belongs. Its logger is obtained through the configuration provider's logging provider when the class loads, so the class depends on that provider being ready. Its "CEP condition Evaluation started/finished" debug messages should appear under the mediators facility, through the same journal logger the mediators use, with the same message text and the same effect on message processing.

Today FaultCriteriaAll builds its static logging resources by calling ConfigProvider.getInstance().getLoggingProvider().getLoggingResources(...) with ILoggerProvider.LoggingFacility.RESPONSE_PROCESSING, and keeps an ILogger from it. Two things bother me. The facility is wrong for a mediator, so its debug output lands in the response-processing category. And the static initializer reaches into the ConfigProvider singleton, so loading the class probably fails or misbehaves if configuration is not set up yet. The mediate method also ignores the `log` field and calls LOG_RES.logger() each time, passing lambdas to debugString.

I want to build PGLoggingResources directly with PGLoggingResources.LoggingFacility.MEDIATORS and keep a WmJournalLogger from it. WmJournalLogger is already imported, so this fits what the file expects. This also drops the ConfigProvider and ILogger/ILoggerProvider/ILoggingResources imports. I could keep the provider route and only swap the facility constant, but that keeps the static dependency on ConfigProvider. Whether the provider's facility enum even has a mediators value still needs a look. The two debug calls then go through `log` with plain strings. Both messages are constants, so losing lazy evaluation costs nothing. The message text stays as it is, including the double space in "Evaluation  finished".

The mediation logic stays as it is. pg.error.execution is still set to "true" on every call, the executed flag still gates the children, and the result is still true. A test should check that both debug messages are written under the mediators facility when debug is on, and that the properties and return value behave as before.